Every generated binding class for the Dopam views repeats the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, even when the layout has no variables at all. The binding for the Dopam list fragment binds nothing and only exposes its root FrameLayout as rootLayout, yet it carries all of this code. It should shrink to what it actually does: expose that root. Inflating the fragment and using rootLayout must keep working exactly as it does now.

Right now FragmentDopamListBindingImpl calls mapBindings with a single slot, casts bindings[0] to FrameLayout for rootLayout, clears its tag, calls setRootTag and invalidateAll. It then overrides invalidateAll and hasPendingBindings around a private mDirtyFlags, has setVariable and onFieldChange return false, and has executeBindings only reset the flags. None of this does real work, because the layout has no variables. With one slot, bindings[0] is just the root view, so I can cast root straight to FrameLayout and hand it to the super constructor. Then the only job left here is to clear rootLayout's tag. The ad container, recycler and refresh header bindings are being cut down the same way, onto a shared base.

Dropping the overrides means FragmentDopamListBinding, or whatever it extends, must now supply defaults. These are no pending bindings, setVariable returning false, and an empty bind, and I still need to check that. I also no longer call setRootTag or invalidateAll here. Unless the base still tags the root, DataBindingUtil.getBinding(root) would stop finding this binding, so that needs a look. The cast also assumes the layout's root really is a FrameLayout, which was already assumed before. A test should inflate the fragment layout and check several things. rootLayout should be the root view, and getBinding on the root should return the binding. setVariable should return false, and executePendingBindings should leave nothing pending.